The authentication service used by login, registration, password and token refresh is still built as a plain locally constructed object. It needs to become the real API client that talks to the Sport-ID backend, so that these calls actually reach the server.

Today the AuthenticationServiceDefinition is an internal object implementing Function2 over Scope and DefinitionParameters, and it returns a bare AuthenticationService(). The service now lives in app.service as a Retrofit interface with suspend login, register and password calls, plus a blocking refreshToken used by the token authenticator. A plain constructor can't produce that, so the definition has to resolve a Retrofit from the scope and call create on the interface. I'm also switching to Koin's Definition typealias as a lambda, matching the other definitions I'm converting.

The catch is which Retrofit to use. It has to be the one registered under named("sport_id"), not the unqualified instance. Resolving by type alone would probably hit the wrong base URL or converter. LocationService uses the same qualifier, so that named Retrofit must exist in the modules. A test should resolve AuthenticationService from the assembled modules and check that the qualified Retrofit backs it.